Opening an A0 sub part (such as A01) in the learn screen can crash when the sub part split for that chapter and course is not known yet. Until the split is known, the screen should still open and show the course's full slide list.

Right now getA0SubPartIndexArray calls getA0SubPartsInfo(chapterCode, courseCode) and immediately does .get(a0SubIndex - 1) on the result. When the split info is not available, that lookup probably comes back null, so the call throws before it can build the first/last slide pair. LearnActivity uses that pair for slides.subList(indexArray[0]-1, indexArray[1]), so the crash surfaces in the helper call just before it when a "-A0" part is opened.

I'll make the helper return null when the parts list is null and document that in the javadoc. Inventing a default range could point at the wrong slides. Then LearnActivity only narrows slides when indexArray is non-null, and otherwise keeps the full list. An out-of-range a0SubIndex with a known split still throws, and I leave that alone. Other callers of getA0SubPartIndexArray still need a look for the new null return. A test should check that a missing split returns null and a known split returns the first and last slide of that sub part.